The audio player screens need a connection to the audio cache service whenever they are visible, and they need to let go of it when they leave the foreground. Today this screen never holds that connection. The service should stay around while the player is shown and should not be kept alive by a screen that is no longer visible.

Right now Audio588545's onStart only reads the player type from PodcastPreferences and then goes on with its existing setup. onStop only deals with saving an expandable playlist. Nothing ties this screen to AudioCacheService. I want the binding to follow the visible lifetime, so it belongs in the onStart/onStop pair and not in onCreate/onDestroy, where a stopped activity would keep the service alive. I bind with BIND_AUTO_CREATE through cacheConnection and store the boolean that bindService returns in cacheBound. That way, if the bind fails, onStop will not call unbindService, which would throw.

The guard in onStart prevents a second bind while cacheBound is still set. Resetting cacheBound in onStop allows a fresh bind on the next start. The same pattern goes into every sibling Audio5885xx activity. cacheBound and cacheConnection probably live in a shared place such as MivorioActivity, and that still needs a look. A test should cycle start/stop several times and check that each bind is matched by exactly one unbind.